In OfferAppDescriptionPopupActivity, the local variable in getScreenOrientation is named getOrient. It reads like a method rather than the Display it holds, which makes the orientation check harder to follow. Give it a clear name so the method is easier to read, with no change in behaviour.

getScreenOrientation gets the default Display from the window manager and stores it in a local called getOrient. It then compares width to height. Equal values give ORIENTATION_SQUARE. Width less than height gives ORIENTATION_PORTRAIT. Anything else gives ORIENTATION_LANDSCAPE. The logic is fine. The only problem is the name: getOrient looks like a getter call, so readers stop to work out what each getOrient.getWidth() actually calls.

I'm renaming the local to display and updating every use inside the method. The comparisons, their order and the constants returned all stay as they are. Since the variable is local to this method, nothing outside it needs to change. I'm leaving the deprecated getWidth/getHeight calls and the SQUARE branch alone, because touching them would change behaviour and belongs in a separate task. No new test is needed. Any existing behaviour for equal, portrait and landscape dimensions should still pass.